When a user leaves the parcel registration screen while a save or user lookup is still running, that work keeps running against a view that no longer exists. It can read or clear fields that are gone, or show a toast after the screen has closed. A cancellation can also surface as an "Error al registrar parcela" toast. The date that feeds the parcel hash follows the device locale, so on some locales it may not come out in plain ASCII digits. The hashed text should not depend on the device's language. The other screens have the same problems and should be fixed the same way.

Right now RegisterParcelFragment starts two coroutines on the fragment's own lifecycleScope. The first looks up the user by email to decide whether the Acopiador fields are shown. The second validates, hashes and inserts the parcel, then clears the inputs through binding, including binding.etHumedad. The fragment lifecycle outlives its view. If the user navigates away while the save is still running, the coroutine carries on, reads or clears fields on a destroyed view, and calls requireContext() for toasts. The catch-all `catch (e: Exception)` in the save path also swallows CancellationException, so any cancellation would turn into an error toast instead of ending the coroutine.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. Inside the catch I rethrow CancellationException before showing the toast. I considered catching it in a separate clause or wrapping the whole block in runCatching. A one-line rethrow in the existing catch keeps the current structure and keeps the retry behaviour, where the fields keep their text after a real failure. One consequence: leaving mid-save can now cancel the insert partway. Whether the repository call is atomic probably deserves a look.

In the hash helper, the date comes from SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On locales with their own digit systems this can produce non-ASCII digits, so the same day hashes differently depending on the device language. Switching to Locale.US pins the digits to ASCII. The time zone and day precision stay as they are, and the comment should say exactly that. The same formatter pattern shows up in HashUtils.getCurrentDate, ProductionFormFragment and the two fallback dates in SyncManager, and all of them need the same locale so server-side hashes stay consistent. The detail fragments that launch on lifecycleScope and touch binding get the same view-scoped launch and cancellation rethrow, and the selection fragments' collectors get the view-scoped launch.

A test should set the default locale to one with non-Latin digits and check that the generated date and hash input contain only ASCII digits. A second test should destroy the view mid-save and confirm that no toast is shown and no binding access happens afterwards.